When the home page header refreshes and there is no user info, the name is cleared but the email line keeps showing the previous user's name. The header should fully reset in that case, so stale account details aren't displayed after logout or a user switch.

The header refresh runs on resume via controller.updateUserInfo(). When getUserInfo() returns an entity, the callback sets the name (real name preferred over user name) and fills userEmail with the user name if it is non-empty. It also attaches a click listener. In the null branch it only calls userName.setText(null) and setOnClickUser(null). userEmail is never touched there, so whatever an earlier callback wrote stays visible. The missing reset in the else branch is the cause.

The fix is to also call userEmail.setText(null) in that branch, matching how userName is handled. I also update the comment so it says both name and email are cleared. I'm not rewriting the whole block to reset everything first, because the non-null branch already sets its own values and this is the narrowest fix. A test should first show a user with a non-empty user name, then return null user info. It should then assert that both text views are empty and that no click listener is set.